In the lottery winners list, the masked user id shown in the phone field is wrong or crashes. Short ids throw an exception. Ids where the characters at positions 2–3 repeat elsewhere get extra characters starred. Only positions 2–3 should be masked, and short ids should show without crashing.

Today the view holder takes the string from `Util.setInfoIdCharNumber(lotteryListBean.id)` and calls `replace(substring(2, 4), "**")`. That has two faults. `substring(2, 4)` throws whenever the string has fewer than four characters, which takes down the bind for that row. `replace` also swaps every occurrence of that two-character pair anywhere in the string, not only the one at indices 2–3, so "1212" turns into "****" and the shown value stops matching the id.

The fix is to mask by position instead of by content. I clamp the end to `minOf(4, length)` and use `replaceRange(2, maskEnd, ...)` with a star for each masked character, so a three-character id masks only index 2. When the length is 2 or less, there is nothing to mask and the string shows unchanged. Tests should cover ids of length 0, 2, 3, 4 and longer, plus "1212" masking to "12**".